In VisitDeails and many other activities, the view-binding code casts findViewById results to View, for example (View) view.findViewById(...). That cast is redundant and clutters the code, and lint flags it. The assignments should read cleanly with identical runtime behaviour.

In the VisitDeails binding method, mJiejianCommit, mJujueCommit, mFangxingCommit, mPersonCardimage and mPersonNowpic are each assigned from view.findViewById with an explicit (View) cast. Those buttons are looked up again as plain Views, and only these references get the click listener. findViewById is generic, so its result is inferred as the target type. The cast to View adds nothing, and lint reports it as redundant. The same pattern shows up across other activities, both with view and with decorView, so I'm removing those casts in the same pass.

I'm keeping the duplicate lookups and the typed fields such as the TextView or LinearLayout references. Merging them would touch field declarations and the listener wiring, which is broader than this cleanup. Dropping the cast changes no behaviour, because the inferred type is still View and the same listeners attach. A compile check is enough here. Click handling on these buttons should behave exactly as it did before.